The time picker dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The no-argument constructor always throws. The dialog should survive recreation with its time intact. When no callback is available, a chosen time should be ignored instead of crashing.

Right now `TimePickerFragment()` throws an `IllegalStateException` on purpose. The intent is to force callers to use the Handler constructor. The framework, though, always re-instantiates fragments through the empty constructor when it restores state, so any configuration change while the dialog is open crashes. I'm making the default constructor a plain no-op. The initial time has to come from the fragment arguments, which the framework restores for us. I still need to check that the Handler constructor stores hour and minute there, and that `onCreateDialog` reads them, since that part lives elsewhere.

A restored instance has no `callback`, because a Handler can't be put in a Bundle. The time-set callback therefore has to check for null before calling `sendMessage`. Otherwise confirming the time after a rotation would fail with a NullPointerException. With the null check, that choice is silently dropped, which is acceptable for the moment. A test should recreate the fragment through the empty constructor with arguments set. It should confirm that the dialog shows the stored time and that setting a time does not throw.